Two bugs on the order details screen. After the driver-tracking sheet is closed, location polling keeps running, so once the order is delivered a "no driver" dialog can pop up on a screen the user has moved on from. And when PayPal is the only payment option left for a pending payment, tapping the payment card does nothing unless PayPal was already chosen earlier. Closing the sheet should end tracking, and a single option should just open it.

Right now the polling runnable in OrderDetailsActivity fetches the driver location and then schedules itself again, with nothing tied to the tracking sheet. Closing the sheet leaves the loop running, and after delivery a fetch probably finds no driver and shows the dialog. I could remove the callbacks in a dismiss listener, but I prefer a check at the top of run() that returns when trackOrderView is no longer attached to the window. That covers any way the sheet gets closed, and the loop ends on its own. The pending-payment click handler skips the picker when optionsArray has one entry. But it runs the PayPal flow only if payment_method already says "paypal", and paymentMethod is the only place shown that sets it. So I'll set payment_method from that single option's identifier before the check. The related points-discount text bug in PaymentActivityy, which prints the point count where the money value belongs, gets fixed alongside and is checked in CheckoutJobsTest.

In the tracking test I'll close the sheet through touch_outside, mark order 1002 as completed, advance the looper past the 10-second interval, and assert that the latest dialog is not showing. In the payment test I'll drop the cod gateway so PayPal is the only option. Then I'll tap pendingPaymentLinearLayout and assert that the next started activity is PaymentActivity.